The banner image adapter relies on unclear identifiers: an imported class `n_2`, a method `C` for setting route parameters, and `w0` for the image placeholder. This makes the code hard to read and keeps it out of step with other banner adapters. Banner taps should still pass the `navigationBar` flag to `Router.dispatch`, and loading images should still show the rounded gray placeholder.

Today `BannerImageAdapter` loads the image with `show` at a corner radius of 8 dp for the small banner and 12 dp otherwise. Inside that block, `w0` sets the placeholder to `shape_f1f1f1_12`. On click it works out `navigationBar` from `data?.navigationBar`. When `linkUrl` is present, it calls `Router.dispatch` with an `n_2` instance, and `C("navigationBar", !navigationBar)` sets the flag. These names say nothing about their job. `BannerAdapter2` is moving from `RouteParams().put` to a Gson `JsonObject` with `addProperty`, so I'll do the same here and use `placeholder(...)` in the image-loading block.

The negation of `navigationBar` and the null-safe `linkUrl` guard have to stay as they are. This only works if `Router.dispatch` takes a `JsonObject` as its second argument and the `show` builder offers `placeholder`. I should check both signatures. A test should confirm that a tap sends `navigationBar` as the inverted boolean, and that a banner with no `linkUrl` does not dispatch.